Opening a push notification, a news link or the news icons currently lands on the default tab, so the user never sees the news item it refers to. They should open that news item directly, or the news list when no specific item id is given.

Right now NotificationTask logs the "nid" extra and then calls activity.openDefaultTab(), which throws the notification id away. The old comment talks about a home screen that lists notifications, but in practice the user just gets the default tab. The same task also serves news links and the news icons, so all three entry points miss the news they point to. I want it to build a NewsFragment from notificationId, store it in activity.newsFragment, and open it through openMenuScreen with the "news_fragment" tag and the news_item_name title. That way the activity's back handling can find it and delegate to handleBack.

NewsFragment opens the item when the id is above 0 and shows the list otherwise. That covers -1, meaning none was given, as well as 0, with no special case needed here. I'll keep the existing try/catch and the hideLoading call after it. A test should check both paths: a positive id shows the item, and -1 shows the list.